The message builders in app.proto extend the raw GeneratedMessageLite.Builder, so build() returns an untyped message and callers have to cast. The static field writers that the builders call also go by different prefixes depending on the class (put, assign, with). I want the AuthRequest builder, StringFieldBuilder, typed to its message and calling writers named the same way as every other message, so that call sites compile without casts. Each setter should still write the same field it writes today.

Today StringFieldBuilder extends the raw GeneratedMessageLite.Builder. Each setter calls copyOnWrite() and then a static AuthRequest.putX on the cast instance. setName writes the aes key, setBaseInfo the base request, setCode bizuin, setTitle the code and setDesc the state. Because the supertype is raw, build() and the other inherited methods return erased types, and callers probably cast to AuthRequest. AuthRequest itself becomes GeneratedMessageLite<AuthRequest, StringFieldBuilder>, and the builder must match it as Builder<AuthRequest, StringFieldBuilder>. Otherwise the generic bounds on the message and its builder disagree. At the same time the static writers across these message classes are settling on a single apply prefix: ItemBuilder4, PageBuilder, RecordBuilder4 and OrderStatusBuilder move from assign or with to apply. So here putAesKey, putBaseReq, putBizuin, putCode and putState become applyAesKey and the rest.

I am only renaming these calls and adding type parameters, not touching the setter-to-field mapping. Each setter keeps the same target field and keeps calling copyOnWrite() before the write, so the shared default instance is never mutated. I still need to check the rest of the project for callers of the old put names and for casts that are now redundant. A test should build an AuthRequest through every setter and confirm that each value lands in the expected field. It should also check that the default instance and any earlier built message are unchanged, and that build() yields an AuthRequest without a cast.